The flow classes in app.flow are built against an in-house coroutine layer (app.coroutines, app.flow.api, app.flow.channel). They need to run on the standard Kotlin coroutines and kotlinx.coroutines types instead, so they interoperate with ordinary library flows and channels. ForwardingCollector also only works when its target is one specific producer implementation, and any other ProducerScope fails with a cast error.

Today ForwardingCollector.emit casts target to ProducerCoroutine and calls send on its channel field, passing the continuation first and the value second. It then compares the result with CoroutineSingletons2.getCoroutineSuspended(). If the result is not the suspended marker it returns Unit, otherwise it passes the marker up. Because of the cast, a ProducerScope from any other source throws. I am moving the package onto kotlin.coroutines and kotlinx.coroutines. ProducerScope there exposes getChannel(), so I can drop the cast and call getChannel().send(it, continuation), which uses the library's value-then-continuation order. The suspended check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the Unit-or-marker contract stays the same. The class comment about the cast goes too.

The sibling classes need the same migration. ChannelFlowBuilder switches to the library's ChannelFlowOperator, so its upstream() becomes dropChannelOperators() and it takes a CoroutineContext. EmptyContinuation uses EmptyCoroutineContext. ContinuationWrapper must implement getStackTraceElement(). A test should check that emit returns Unit when send completes, returns the marker when send suspends, and accepts any ProducerScope without the old cast.